On the air-quality forecast chart in SytelioActivity, the x-axis labels under the five plotted points are currently built with AirQualityViewModel.formatDisplayTime, so they show a time rather than the day. Each point stands for a separate forecast entry, and users need the axis to say which date each one belongs to. They should see the date under each point, in the same position as today.

The chart code takes the first five forecast entries in firstFive and builds a label list whose index 0 is an empty string, so labels 1 through 5 line up with the points at x = 1..5. Each label currently comes from AirQualityViewModel.formatDisplayTime with the argument 2 and the entry's dateTime. That gives a time-style string, which is not what this axis should show. The fix is to produce a date-style string from the same dateTime. I'm switching all five calls, including the fifth one written inline in the listOf call, to formatDisplayDate with the same 2 argument. The blank first label and the IndexAxisValueFormatter setup stay as they are.

formatDisplayDate may not exist yet on AirQualityViewModel, so it probably has to be added there next to formatDisplayTime. It should accept the same format code and dateTime value, and I need to check what 2 selects in it. If two entries fall on the same day, their labels will be the same. A test should pin down that each label index 1..5 formats as a date from its matching entry, and that index 0 stays empty.